The close button in the WelleTix detail screen shows only a dark close icon. Users don't always read an icon alone as "close". The button should also show a small "Close" text label under the icon, so dismissing the screen is obvious.

Right now the close control in WelleTixDetailFragment is a container holding one Image. It draws R.drawable.ic_close_dark at 24.dp with a null contentDescription, and nothing else. I want a caption under the icon. The parent is probably a Box, so I place the children by alignment instead of adding a Column wrapper. The icon goes to TopCenter. A Text with stringResource(R.string.close) goes to BottomCenter, in black at 10.sp, which means importing sp.

The container has to be tall enough that the icon and label don't overlap. I still need to check its size and padding, and enlarge it elsewhere if it is too small. R.string.close may need to exist in every locale, so the string resources probably need to change as well. A UI test should check that the "Close" text is shown and that tapping the area still dismisses the fragment.